The order list screen and the other routed activities are registered with the router through an unclear single-letter annotation, `d`, from the router annotation package. Registration should use the router's normal, readable annotation, so that each screen's path is clear to anyone reading the code. The screens must still open from their existing path strings.

Today `OrderListActivity` carries `@d(path = "/ModuleMallRouteConstOrderListActivity")`, imported from `com.sankuai.waimai.router.annotation.d`. The name says nothing about its purpose. The router library's documented annotation for registering an activity under a URI path is `RouterUri`. Its `path` parameter is an array, so in Kotlin the single string becomes an array literal, `["/ModuleMallRouteConstOrderListActivity"]`. The path string itself stays exactly the same, so every caller that builds this URI still resolves to the same screen.

This is not a one-off. Many activities across modules use the same `d` annotation: hardware, main, H5, mine, login, salon. I switch them all together, so no module is left on the old form and router registration stays uniform. The annotation processor probably needs to see `RouterUri` in each module. Build config may still need a look. The check that matters is that each path string still opens its activity after the switch.